The DSRepair task in iManager only displays pages. Whatever a panel posts, the servlet forwards to the page named by `merge` and ignores the panel and button, so Next, Back, Finish and Close do nothing useful. Today a user cannot pick a server, sign in, choose a repair mode or object, or watch a repair run.

The wizards should work end to end:
- connect to a server chosen from the directory, by name and port, or from connections already used in this session;
- authenticate with the repair service;
- run the selected repair and show its progress, answering any questions it asks;
- report failures on the panel where they happened.

Right now `doPost` takes the conduit and hands `req.getParameter("merge")` to `show`, which forwards to the JSP at that dotted path. The panels already post `DSRepair.PanelIDFromAction` and `DSRepair_Hidden_PB_Navigation`, but nothing reads them. That is why no wizard gets past its first page. The servlet needs to read which panel posted and which button was pressed, act on that, and then choose the next page. A request with no button but a `merge` name should still just show that page, so launching a wizard keeps working. Because I read the button through `String.valueOf`, a missing parameter arrives as the string "null", and I treat it the same as empty.

I keep all the dispatch in this one servlet, not one servlet per panel. Every page is already routed here, and the page flow depends on shared state: which wizard flag is defined, the repair mode, and the connected server and port. A table of wizards maps each flag to its mode panel and to the tool the repair service runs, and that covers all seven wizards. A second table lists the modes whose Next goes to the object-select panel and the kind of object that panel picks. Two modes need their own input panel:
- `localDatabaseRepair` goes to the local options check boxes.
- `schemaImportRemote` goes to the tree-name panel.

For Back, I record `DSRepair.Back.<next>` = current panel whenever the page changes. The progress page is the exception: Back from progress returns to the wizard's mode panel, not to wherever the run started.

The connection state has to outlive one launch of the task, so the credential cache lives in the HTTP session. I synchronize on the session while creating it and on the list while changing or publishing it, because frames can post at the same time. Re-authenticating with the same label replaces the old entry rather than adding a duplicate. The chosen cached index is bounds-checked, and anything unparsable becomes -1, which raises an error. Before the login attempt I blank `AuthenticationPassword` in the conduit so it is not echoed back.

The running `Operation` also goes into the session, and Close cancels it. Each progress poll does two things: it passes on any posted answers, and it publishes the lines and the pending question. For non-input questions I drop empty answers.

Failures are thrown as a small exception carrying a string key and its patch values. The top level turns that into `DSRepair.Error.*` variables and stays on the same panel. I reset the status after the forward, in a `finally`, so an error is shown exactly once. The IMonitor RPC also gets a real answer built from the directory's server entry.

Other pieces have to change too:
- The string table needs the new error messages, for example "No server … is known to the directory." and an authentication refusal naming the user and context.
- A local options JSP has to exist, with one check box per option name I read.
- The test `Browser` needs helpers to press buttons, sign in and poll progress.

The pages that read `DSRepair.Active`, the `Question_*` variables and the credential variables still need a look to confirm they use those exact names.

Tests should pin down the following:
- An unknown server DN, and an unknown name/port pair, are refused with their messages and keep the server panel.
- A known address moves on to authentication.
- A wrong password is refused and the right one reaches Basic mode.
- An unattended full repair runs to completion and lists the server's partitions.
- Back from progress returns to the mode panel.
- A question-asking mode such as `deleteUnknownLeaves` waits for an answer and honours a "no".